In the exit-app dialog, tapping "disagree" reports a cancel, yet the ad loaded inside the dialog can still fail or be closed afterwards. Either event then reports a confirm, so the app may exit even though the user chose to stay. Once the user has cancelled, later ad events should not trigger an exit.

At present the disagree click dismisses the dialog and calls mOnDialogListener.onCancel. The ad callbacks onError and onAdClose each dismiss the dialog and call onConfirm, because a failed or closed ad is meant to count as agreement. Nothing links these paths, so an ad callback that arrives after the user has already cancelled still fires onConfirm. The listener probably treats onConfirm as "exit the app", which reverses the user's decision. It also means dismiss runs twice and the listener gets both events.

I plan to record the cancel in a boolean field, mCancelled, set in the disagree handler before dismissing. onError and onAdClose then return early when it is set. I prefer this to detaching or destroying the ad, because the ad API's teardown behaviour still needs a look, and a flag stops the late callbacks whatever the ad does. The agree path stays as it is. A test should cancel first and then fire onError and onAdClose. It should check that only onCancel reaches the listener. Without a cancel, both callbacks should still confirm.